In the abstract AccountingDAO base class, the static field holding the cached implementation class is named AccountingDAOClass. That capitalized name reads like a type, not a field, which breaks Java naming conventions. Rename it to a normal lower-camel-case field name, keeping the load-once-and-cache behaviour exactly as it is. This is part of a broader readability cleanup.

At present AccountingDAO keeps a static Class field called AccountingDAOClass. The factory method checks whether it is null. If it is, getClassReference() loads ImplConstants.accountingDao through a Classloader built with "RadiusServer" and "4.1.2". The factory then calls newInstance on the cached class and casts the result to AccountingDAO. Because the field name starts with a capital letter, the newInstance call on it looks like a static call on a type, which is misleading. I am renaming it to accountingDAOClass at the declaration, at the null check, at the newInstance call and at the assignment in getClassReference. Nothing else in this file changes: the raw Class type, the exception handling and the error logging all stay as they are.

The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the package for any references, for example in AccountingDAOImplementation, and update them.

No behaviour changes, so a successful compile is the main check. A test could confirm that two calls to the factory load the class only once and still return separate instances.